The end button in the remember-choice screen only changes its label to the result text when the user confirms the end dialog. If the result view is reached some other way, the label stays wrong. Also, long-pressing a choice button shows its info toast, but the long press isn't consumed, so a normal click may fire afterwards.

Right now the dialog's positive-button handler calls showResult() and then sets endButton's text to R.string.text_result. showResult() itself marks the adapter finished, fills it with rememberedNumbers and swaps it in via replaceAdapter, but it never touches the button label. Any caller of showResult() other than that dialog, perhaps a restore path, leaves the label stale. Setting the label inside showResult() makes result state and label go together, so I move it there and drop it from the dialog handler. A test should pin down that after showResult() the button reads the result text, whatever path triggered it.

Separately, ChoiceAdapter's onLongClick shows the info_button_choice_remember toast but returns false. That tells Android the event isn't consumed, so the ordinary click still runs when the finger lifts. Returning true makes a long press only show the info. A test should check that a long press doesn't register a choice.